In BackgroundImageCallback, the network-failure alert looks up its text by a raw numeric resource ID. The number says nothing about which message it is. It also breaks silently whenever resource IDs are regenerated. The alert should keep showing the "network not connected" message, referenced by its symbolic name.

Right now onResult checks response.error. When an error is present, it builds a new Alert and shows activity.context.getString(2131099687). The literal ties the callback to one particular numbering of the generated resource table. If resources are added or reordered, the number can point at a different string, or at none, with no compile error. The same literal is used across several sibling callbacks and handlers for the not-connected message, and they are all being moved to named references. So here it should become R.string.common_toast_net_not_connect.

I could pull the text into a local constant string, but that would lose localization. Another option is a shared int constant, but that only moves the magic number somewhere else. The generated R class is the right source, so I import com.zenlano.shenzhen.R. The success branch and the image handling stay untouched. I still need to confirm that common_toast_net_not_connect exists in the string resources and resolves to the intended text. A test should check that an error response shows exactly that string.